The listener profile presenter has a misspelled "Choosen" in its new-avatar flag and in that flag's public getter and setter. Callers have to copy the typo. The misspelling should be fixed so the API reads correctly, and the same should go for similar typos elsewhere in the profile code.

ListenerProfilePresenter keeps a boolean, mIsNewAvatarChoosen, and exposes it through isNewAvatarChoosen and setNewAvatarChoosen. ListenerProfileFragment sets the flag after the user picks or takes a photo. It reads the flag in setCurrentValues so the preview is not replaced by the cached avatar. The behaviour is fine. Only the spelling is wrong, so this is a rename to "Chosen" and nothing else. I am not adding a deprecated alias, because the callers I know of are in the fragment and I can update them at the same time. It is still worth searching the project for any other reference to the old getter or setter.

While I'm here, the same kind of typo shows up nearby. ArtistProfilePresenter's showDataPickerDialog should be showDatePickerDialog, with its call site in ArtistProfileFragment updated. ChangePasswordDialogFragment has the fields mCurrenPassword* and mConfirmNewPasseord*, which should become mCurrentPassword* and mConfirmNewPassword*. No test is needed beyond a successful compile. Each rename has to land together with its uses, or the build breaks.